ResultsBean overrides a set of DataBean methods only to pass straight through to the parent, but their parameter names are confusing. setOrderBy takes an argument called assembleSql. Several methods use bare names like s, c and i. Row indexes are sometimes called recid and sometimes row. Someone reading or overriding these methods cannot tell what each argument means. The parameters should have clear, consistent names for attributes, values, rows and order-by text, so the bean is easier to read and maintain. Behaviour must not change.

Each of these ResultsBean methods just calls the same method on super with its arguments unchanged. Examples are setOrderBy, getQueryValue, setQueryValue, getFilterValue, both setFilterValue overloads, delete, getList, getJpo and setCurrentRow. selectRow is slightly different: it sets the current row on super and on getAppBean(), then returns 1. The logic is fine. The parameter names are the problem. setOrderBy calls its argument assembleSql, and the Chinese comment above it ("拼装sql的方法", a method that assembles SQL) matches that name, but the value is actually an order-by clause. The query and filter accessors use s, c, thejpo and queryString. The row-indexed methods mix recid, row and i for the same kind of index. getList names its string attrList.

I only rename parameters. Moving these methods, or deleting the pass-through overrides, would be a bigger change than the goal needs. The names follow one scheme. Attribute keys become attributeName and their companion strings become value. The IJpo argument becomes jpo, the order-by text becomes newOrderBy, and every row index becomes row, which makes the row-indexed methods consistent with each other. For getList I choose attributeName rather than attrList, which assumes the string names a single attribute. I should check DataBean.getList to confirm that reading before I settle on it. The setOrderBy comment still says it assembles SQL. Updating it would fit, but it is not required for this rename.

In Java, parameter names are not part of a method signature. Overload resolution, overriding of DataBean's methods, and callers are therefore unaffected, and no other code needs to change. The two setFilterValue overloads stay distinct because their second parameter types differ: IJpo in one, String in the other. In each method I have to rename every use in the body. In selectRow that means both the super.setCurrentRow call and the getAppBean().setCurrentRow call, or the code will not compile. Reflection or tooling that reads parameter names would see the new names, which is probably irrelevant here.

Since behaviour is meant to stay identical, a compile plus the existing tests covering this bean should be enough. If I add a test, it should pin down that selectRow moves the current row on both the list bean and the application bean to the same index and returns 1. That is the only method here with more than a single pass-through call.